The class that fetches advertisement images still names its public entry point, its stored list and its getter and setter as if they dealt with "live" images. The class is about ads, and the data is a list of AdImage objects, so these names mislead anyone reading the calling code, such as the live screen's banner logic. Rename the fetch method, the cached list and its accessors so they say "ad image". Behaviour stays exactly the same, including the retry-on-failure path. Update every caller to match.

Right now GetAdImageTools keeps a static ArrayList<AdImage> called liveImages. It exposes getLiveImage(context, callback), which delegates to a private overload carrying an isRetry flag. On a successful response it fills the list through setLiveImages, which clears the list and copies the data into it. On failure it increments errorTime and calls itself again with isRetry true while errorTime is at most 3. The word "live" is left over and has nothing to do with what the class does. In LiveFragment, lines like getLiveImages().get(finalI).getClickUrl() read as though the fragment's live data were being used for ad clicks.

I'll rename the field to adImages, the two overloads to getAdImage, and the accessors to getAdImages and setAdImages. Adding ad-named aliases next to the old methods would leave two names for one thing, and I don't want that. The recursive retry call has to move to the new private name too, or the failure path would call a method that no longer exists. The setter keeps its clear-then-addAll shape, so the list object keeps its identity. That matters if anything holds a reference to the list. I'll leave GetLiveImageCallBack and the "getLiveImage" log tags and messages for now. They are a separate cleanup, and renaming the interface would touch more files.

In LiveFragment, initDatas calls the fetch method, and onGetSuccess calls getLiveImages in the size check, the loop, the click handler and the image loader call. I'll update all of those. Other classes probably reference these methods too, so a project-wide search is still needed. There is no behaviour to test beyond it compiling. If I add a test, it should check that setAdImages replaces the contents and that getAdImages returns the same list instance afterwards.